When the table-report loading in the monitoring screen is cancelled, for example because the user leaves the screen or the scope is torn down, the cancellation is reported as an HTTP error. Cancellation should stop the work quietly and propagate normally, not be shown or logged as a failure.

LoadTableReportAction2 fetches the report, emits the file to events as a PDF, and clears isLoading. Any exception goes to one catch (e: Exception) block, which resets isLoading and hands the error to httpErrorHandler.reportError. kotlinx.coroutines' CancellationException is a subclass of Exception, so a cancelled coroutine lands in that block too. The cancellation gets reported as an error, and it is swallowed instead of propagating, which breaks structured cancellation for the caller's scope.

The fix I want is a dedicated catch for CancellationException placed before the general one, which just rethrows. Checking the type inside the existing block would also work, but a separate clause is clearer. One edge case: on cancellation, isLoading is no longer reset here. That is probably fine because the screen is going away, but it still needs a look. A test should cancel the job mid-fetch and assert that reportError is never called and the job ends cancelled. A second test should check that an ordinary exception is still reported.